The zoom-mode option menu on the meeting room screen casts the activity's presenter to a zoom-specific presenter class before posting its event codes. That class is being folded into the shared video item presenter. The leave options should keep sending their event codes and leaving the room, without that cast.

Today OptionClickListener casts activity.presenter to MeetingZoomModePresenter from the modeview.zoom package and calls postEventCode. Index 0 posts 0x02 and index 1 posts 0x01, and each then calls onEvicted. The activity is becoming a BaseActivity typed on VideoItemPresenter, so presenter comes back already typed and the cast is dead weight. Its target is also on its way out, since the helper classes now take VideoItemPresenter. I'll drop the cast and call postRoomApplyEvent, which is probably the name the event-posting method has on VideoItemPresenter; I still need to confirm that it exists there. I'll also switch the import.

Behaviour stays the same. A null presenter is skipped by the safe call, onEvicted still runs, and any other index still throws NullPointerException. A test should click index 0 and index 1, check that 0x02 and 0x01 reach the presenter, check that onEvicted follows each, and check that the null-presenter path still evicts.